The injector that fills `presenter` and `configurationRepository` on an existing `YourTeamActionHubView` refers to packages with unclear names (`ev`, `fv`, `tw`) for its injector and provider types. It should use the standard Dagger and javax.inject types, like the other view injectors in the app. That way it builds against the real Dagger runtime, and callers can pass ordinary providers.

Right now the class implements `ev.MembersInjector` and holds its providers as `fv.Provider`. A static `create` overload takes `tw.Provider` arguments and wraps each one with `fv.Providers.asDaggerProvider`. It is unclear what those packages are. Sibling injectors such as `SendPaymentView_MembersInjector`, `CustomerInboxView_MembersInjector` and `ProListView_MembersInjector` are moving to `dagger.MembersInjector`, `dagger.internal.Provider` and `dagger.internal.Providers`. This class should match them.

I keep the structure as it is and change only the types. The `create` overload should take `javax.inject.Provider`. I write that name fully qualified because the simple name `Provider` already refers to Dagger's internal type in this file. The wrapping through `Providers.asDaggerProvider` stays in place.

There are two `create` methods, and Dagger's internal `Provider` probably extends the javax one. Java's overload resolution should still pick the more specific method, but that needs a check.

Callers that pass `tw.Provider` still need to be updated. A test should show that creating the injector from javax providers and calling `injectMembers` sets both fields.